The web tab of the chat screen's media tray has nothing to show unless the chat screen passes web apps in, so in practice it stays empty. It should list the pages the user has opened in the card screen, newest first, one cell per page. Each cell should carry the page's title, or its address when there is no title, along with its favicon. A tap should open that page. This lets people get back to web apps they already used without retyping addresses.

The web widget today holds a list of web tray item view models that only fills when someone calls setWebApps. In onCreateView it inflates the binding, gets the view model, sets the landscape flag and attaches it, but nothing feeds it apps. The data it needs lives in the browser history, which records visited urls newest first. The IBrowserHistory interface only offers getUrls() to read the history, though, and a bare url gives neither a title nor a favicon for the cell.

I plan to add getPages() to IBrowserHistory, returning the visited XBrowserHistoryItem entries newest first. BrowserHistory implements it by copying its pages list under its lock, so callers get a snapshot and can't race later writes. The widget gets the history injected and builds one WebTrayItemViewModel per page in onCreateView, just before getViewModel(), then hands them to setWebApps. Building the list each time the view is built fits the class comment, which says the view model lives and dies with the view, so the list is fresh whenever the tray opens. The other choice is having the chat screen call setWebApps with history data, but that spreads the knowledge across two places, and the widget can read the source directly.

Edge cases: a page with a null or empty title falls back to its url. A missing favicon url is passed through as is, and the cell still needs a check that it copes with that. An empty history gives an empty tray. Any other implementation of IBrowserHistory must now supply getPages(). A test should fill the history with a titled page and an untitled one, open the tray, and check the order (newest first), the url fallback for the label, and that a tap opens the matching url.